The spring-settle code in SpringSettleListener, and the similar slide-in listener, call library classes through opaque names like d_2, b_2.q and e, with raw field writes such as `.i` and `.s`. Nobody can tell what the bounce does. It should read as plain AndroidX dynamic-animation calls, with the same behaviour as today.

When the first animator ends, onAnimationEnd builds a `d_2` on the view with `b_2.q` as the property. It then makes an `e`, writes `startY` into its field `i`, and calls `b(200f)` and `a(0.2f)`. It assigns that to the animation's field `s` and calls `e()`. The names are unclear, but the pattern fits a spring animation on the view's Y property. Read that way, `i` is the final position, `b` is stiffness, `a` is damping ratio, `s` is the spring and `e()` is start. I'll replace these with SpringAnimation, DynamicAnimation.Y, SpringForce.setFinalPosition, setStiffness, setDampingRatio, setSpring and start(). The values stay 200f and 0.2f.

The main risk is mapping `b_2.q` to the wrong property or swapping stiffness and damping. I need to confirm that Y, not TRANSLATION_Y, is right, because startY is probably an absolute coordinate. The other spring listener, the dialog fragment and the bottom sheet get the same renaming. The build needs the androidx dynamicanimation dependency. A test should check that the view springs back and comes to rest at startY.